The models (praises, watch relationships, blacklist entries) still hold the embedded user as an XUserInfo. They should use the shared XUser bean, so the whole app has one user type. A user that arrives as a bad or empty string should give a usable default user, not null.

Today Praise keeps create_user as an XUserInfo. Its string overload of setCreate_user sends the server's string through XUserInfo.parseFromString. The old comment in WatchingOrWatched says that path leaves the user null for an empty or invalid string. The getter and the object setter both speak XUserInfo, so any caller that wants the shared user bean has to convert. I am moving the field, getter and object setter to XUser, and having the string overload build one with new XUser(create_user). I assume from the updated WatchingOrWatched comment that this gives default fields, not null, on bad input.

WatchingOrWatched and BlackList get the same swap, and callers of getCreate_user, such as adapters that read the avatar and nickname, still need a look to confirm XUser offers the same accessors. With two setCreate_user overloads, a bare null argument stays ambiguous. A test should pin down that an empty or malformed string leaves a non-null create_user, and that valid JSON fills in the fields.